The VR item list screen still looks up its layouts, view ids and strings through the nested R.LayoutRes, R.IdRes and R.StringRes holders. The neighbouring panorama screens (adapter, recommend list fragment, action-bar menu) are moving to the project's shared resource-id class, and this activity should move with them. It should keep resolving exactly the same layouts, views and string as today. Behaviour must not change: the same views appear, the back icon still works, and the "same item count" text still renders. The aim is one consistent way of referencing resources across these screens.

Today the activity uses the nested R holders in three places. In onCreate it calls setContentView with R.LayoutRes.tm_vr_itemlist_activity. In initView it finds tm_vr_listview, tm_vr_item_gv, empty_tv, tm_vr_item_same_count_tv and tm_detail_back through R.IdRes. In the success branch where sameItemCount is greater than zero, it reads R.StringRes.tm_vr_item_count, formats it with the count, runs it through Html.fromHtml, and inflates R.LayoutRes.tm_vr_item_title_view as a header whose height is set to 80 raw pixels. Every one of these lookups has to point at the shared resource-id class instead, under its Layout, Id and StringIds groups.

I am doing a straight one-to-one rename of each reference and adding an import for unnamed.ResourceIds. I am not reworking the screen at the same time. The resource names stay identical, so each lookup should resolve to the same resource as before. Changing the hardcoded header height or the surrounding logic would mix a behaviour change into what should be a mechanical migration. I leave the existing unnamed.R import in place. Whether anything in the file still needs it is worth a quick check afterwards.

One thing needs care. The string group in the shared class is named StringIds, not String, and I have to use that exact name. The sibling menu class references a lowercase ResourceIds.id, while this activity and the other panorama files use ResourceIds.Id. I still need to look at the shared class to confirm which group names it really exposes, so that every migrated file compiles against the same members. Any other files on these screens that still use R.*Res also need the same treatment.

A test should pin down that the activity inflates without errors and that each view it looks up is non-null after initView, including the back icon with its click listener. It should also check that when sameItemCount is positive, the count text and the inflated title header both show the formatted count. That confirms the string and layout ids still resolve to the same resources as before.